The test helper class App offers two public entry points, launcher() and start(). No test needs the bare launcher activity anymore, so only start() should remain. Tests should get the ready MainControler through a single entry point, which keeps the helper smaller and clearer.

Right now launcher() resolves the ACTION_MAIN / CATEGORY_LAUNCHER intent for package "jeux.dames" and loads the activity class by name. It builds that activity with Robolectric, calls setup(), and returns it. start() calls launcher() to get the splash activity, idles, reads the next started activity from shadowOf(splash), and checks that it is MainControler. The split adds nothing if start() is the only caller. I fold the launcher lookup and the buildActivity(...).setup().get() call directly into start(), keeping the local name splash. The idle(5) wait and the class-name check on next.getComponent() stay as they are.

Because launcher() is public, I need to check other test files for calls to App.launcher() and move them to start() or drop them. Those files probably change at the same time. Behaviour of start() should not change, so the existing tests that go through start() are enough to confirm that the splash screen still leads to MainControler.